The image adapter in the question screens has no idea which question or position the images belong to. As a result, photos attached in the activity fragment and the answer screen can't be tied back to the right question. The adapter needs that position so per-question image handling works correctly.

Right now, after a picked image passes the size check (at most 10000000 bytes by getFileSize here), ActivityFragment adds the path to imageList and builds a fresh AdapterImage. It passes the list, the counter TextView, mMaxPhoto, a context, the list again, mMap and the fragment manager. Nothing in that call identifies the question, so the adapter probably can't update or remove the right entry in mMap when the user changes the images.

I'll pass positionIntent as the second constructor argument. That value is already available in these screens, so it is easier than having the adapter work out the position some other way. The AdapterImage constructor signature itself has to change. Every call site must switch at the same time, including both spots in AnswerActivity and any others I find.

A test should show that deleting an image in the adapter changes only the mMap entry for that positionIntent.